Two messaging bugs need fixing. First, when two people have sent messages, tapping either notification opens the chat of whoever wrote last, not the sender of that notification. Each notification should open its own sender's chat. Second, a TextSender started with a plain execute(), with no arguments, does not deliver the message. It should send the row it was built with, because callers already give it everything it needs in the constructor. Both bugs cause messages to reach the wrong place or not arrive at all. Both need regression tests in the chat messaging test suite.

In MessageNotifier, the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says so. The action part of the intent is the same for every conversation, so all conversations share one PendingIntent. Each new notification replaces its extras, so the "userId" on every notification ends up pointing at the last sender. In TextSender, doInBackground casts its params to String[] and passes them to sendMessage. A plain execute() with no arguments probably hands over an empty Object[], and that cast fails. As a result, the message built in the constructor never goes out.

For the notifier, I'll derive the request code from the sender's hashCode. The action intents below it already do this, so the notifications stay consistent, and FLAG_UPDATE_CURRENT can keep refreshing a single sender's intent. Two senders whose hashCodes collide would still share an intent, but that is rare. Using the notification id instead is another option, but keying on the sender matches the rest of the code. For TextSender, I'll make sendMessage take no arguments and read the fields the object already holds. Its body and any other callers that pass strings still need checking, so nothing depends on the removed parameters.

The first test should build a Message2 with a body, a messageId, fromId set to UserPrefs.getJid(), and toId and extra set to Bob. It runs new TextSender(row, app).execute() and asserts that Bob receives "Plain" within the wait. The second test should show two notifications, id 1 from Bob and id 2 from ann@localhost. For each active notification, it checks that the saved intent of its contentIntent carries the matching "userId".